The latitude clamp in latToMercatorY, and other clamps across the app, call helpers with unclear names such as W0.c_2.l, W0.c_2.n and BitUtils.clamp. Readers cannot tell what these do. They should use the standard Kotlin range functions instead, so the clamping is obvious, with behaviour unchanged.

In latToMercatorY the latitude goes through W0.c_2.l(latitude, -85.05112877980659, 85.05112877980659) before it is converted to radians and passed to sin. The comment says this clamps to the Mercator limit, so the log ratio stays finite at ±90. The helper's name gives no hint of that. The same pattern runs through the codebase. The double, float and int overloads probably correspond to l, m and n. Other opaque calls are c_2.j and c_2.i for lower bounds, c_2.S for an until range, and BitUtils.clamp. Replacing each with kotlin.ranges.RangesKt.coerceIn (or coerceAtLeast or until) makes the intent readable. It keeps the same argument order: value, then min, then max.

One edge case needs care. coerceIn throws when min exceeds max. SnapToIndexAction passes items.size() - 1, which gives -1 for an empty list, so I need to confirm the old helper behaved the same way there. Callers' imports also need checking; the import of BitUtils in MapViewUpdater can go. A test should pin down the values in the comment: latitude 0 gives 134217728, and inputs beyond ±85.0511, including ±90, produce 0 and 2^28.